Seven download activities each carry their own copy of the same helper. It shows a download error as a long toast, posted to the UI thread. Any fix to this error reporting has to be repeated in every screen, and the copies can drift apart. The error display should live in one shared place.

In MapDetail, downloadingFile runs on a background thread. When the HttpGet constructor or the request fails, it calls its own showError. That method wraps a runOnUiThread call which shows e.toString() as a long Toast using getBaseContext(). PicturePicker, QRCodeImage, TrafficLine, QRCodeItemView, CurrentPosMapView and MainMap each hold a near-identical copy of this method. I am pulling it into one package-level static helper that takes the Activity and the exception. Every call site passes Activity.this, and each local copy is deleted. I choose a static utility over a shared base class because some of these screens extend Activity and others extend FragmentActivity.

Behaviour has to stay exactly the same. The helper must still post to the UI thread and still use the activity's base context. Inside the anonymous Thread in the map screens, the qualified this is essential, because a bare this there would be the Runnable. The Toast import in each activity is probably unused afterwards and needs a check. A test should show that calling the helper from a worker thread produces the toast on the main thread without throwing.